CreateItemsAdapter, the item-editing adapter, has several small pieces of redundant code that IDE inspections flag. There is a needlessly qualified reference to the adapter instance, a local variable that is declared and then assigned on the next line only to be used once, and a String.format call that has no format arguments. These should be cleaned up so the code reads clearly and lint stays quiet, with behaviour left unchanged.

In onCreateViewHolder the adapter passes CreateItemsAdapter.this to the ViewHolder. The call is not inside an inner class, so plain this refers to the same object and the qualifier is noise. In onBindViewHolder, the item name goes through a local `name` that is declared, assigned from bean.getName(), and then passed straight to setText. I can inline the getter, because the focus listener that follows probably does not read that local. Before inlining I still need to confirm nothing later in the method uses it. The price-fixup branch wraps "0" + priceText in String.format with no arguments. If the user's text ever contained a percent sign, the input would be parsed as a format string. Plain concatenation gives the same result for normal input and drops that risk.

The sibling adapters (ListItemAdapter, InvoiceItemAdapter, CreateItemAdapter) get the same kind of tidy-up so the codebase stays consistent. A test should confirm that binding still shows the bean's name. It should also confirm that typing ".5" into the unit price still becomes "0.5" with the cursor at the end.